When the directions list grows taller, the padding updater shifts the map camera so the route stays visible. Today it does this by building an offset update through an internal factory, wrapping checked remote exceptions, and calling the controller's raw delegate. The map code should instead use the standard Google Maps camera update API and the shared app map controller, so the behaviour stays the same and the code is easier to follow.

Right now onFinish computes the extra height from the directions list's top padding, negates it, and asks BitmapUtils.getFactory().createOffset(offset) for a CameraPositionUpdate. It null-checks that result and rethrows any RemoteException as RuntimeRemoteException. Then it calls map.delegate.moveCamera inside a second try block. That is a lot of plumbing just to scroll the camera vertically. Other map code is moving to the real CameraUpdate, Marker and MarkerOptions types and to app.map.MapController, so this class should follow the same pattern.

I'll replace the whole block with CameraUpdateFactory.scrollBy(0.0f, offset) and pass the result to map.moveCamera. The x component stays at zero and the offset stays at -height, so the camera still scrolls up by the list height and the route ends up below the taller list. I'm assuming MapController exposes moveCamera and handles remote failures itself, but I still need to check that. With both try blocks gone, the RemoteException, RuntimeRemoteException and Objects imports can go too. A test should confirm that the camera receives a vertical-only scroll equal to the negative of the height increase.